The delete-account info card spaces its header with calls to N7R5_2.PpB1, an unclear helper that lives under the constraintlayout package. I want this card, and the other screens using it, to use standard Compose spacing at the same sizes, so they stay readable.

Right now the card's Column uses N7R5_2.PpB1 with height_dp of 20f above the header Text and 4f below it, passing Modifier.Companion. It probably just emits a vertical gap, but the name says nothing about that. Elsewhere PpB1 is called with a Dp, an Int or a Float, so its contract is hard to pin down. I'll replace each call with a plain Spacer of the same height in dp and drop the N7R5_2 import. I still need to check that Spacer and height are imported in this file. Arrangement.spacedBy on the Column would not fit, because the two gaps differ and the ActionItem rows follow with their own spacing.

The same swap applies to the coupon, permission, image-grid and applied-delete files. Their rx and FH9Ou calls become clip with RoundedCornerShape and border. A layout or screenshot test should confirm that the gaps around the header stay at 20dp and 4dp.